The adapter code uses names that mislead. In the contacts adapter a single contact is held in a variable called `items`, and the contact photo URI sits in `my_contact_Uri`. In other adapters, song lists are called `contacts`, a constructor parameter holding an adapter is called `fragment`, and identifiers are misspelled. Readers have to work out what each variable really holds. I want these identifiers to say what they contain, spelled correctly and written in the usual Java camelCase. Behaviour must not change at all: this is purely a readability cleanup.

In `onBindViewHolder` of `ContactsAdapter`, the result of `getContact(position)` is a single `AlbumItem`, yet it is stored in a variable named `items`. The plural suggests a collection. That variable then feeds the name and number text, the `Long.parseLong` id lookup for the photo, and the `SetContactRingtoneListener`. In `getContactPhoto`, the URI for the contact's photo sub-directory is called `my_contact_Uri`. That is snake_case mixed with camelCase, and it does not say the URI points at the photo directory. Renaming these to `contact` and `photoUri` makes each use read naturally. Both are locals, so nothing outside these methods depends on the names.

The same confusion runs through sibling files, so I'm fixing them together for consistency. `SongAdapter` uses `items` for a `SongItem` and misspells `DISPLAY_AD_POSITON`. `ContactAdapter` stores `SongItem`s in a field called `contacts` and fetches them with `getContact`. `SetContactRingtoneListener` takes its adapter as `fragment` and builds `contaturi`. Each of these gets a matching name.

In `SongAdapter` I'm also inlining the throwaway Picasso local `p` into one chained call. That call is the same `Picasso.with(context)` followed by the same load, placeholder and error calls, so the result is unchanged.

I considered going further. I could cache the result of `getContactPhoto` instead of querying twice, or guard the `Long.parseLong` against non-numeric ids. Both would change behaviour, and I want this pass to stay a strict rename. The existing comments that describe the id requirement remain accurate under the new names.

Renaming `getContact` to `getSong` and the constant touches several call sites inside those files, so each one has to move together. Any other references in files I haven't changed still need a compile check. There's no new logic to test. The build compiling is the main guarantee, plus a quick run-through of contact ringtone assignment and the song list with its ad rows to confirm binding still behaves as before.